The grid spacing in our lists (level privileges, family rewards and members, room lists, emotion pages, skins) is built with a helper called pxToDp, but the values passed in are dp amounts that the spacing decoration needs in pixels. The name points the wrong way. Call sites should say plainly that they convert dp to pixels.

Every GridSpacingDecoration call I'm touching passes literal spacing like 8, 4, 6 or 16 through pxToDp, or through pxToDpInt for 5f. In this adapter it is 8.pxToDp for horizontal spacing and 0.pxToDp for vertical, with a span count of 4. These numbers are clearly meant as dp, and the decoration probably takes pixel offsets, so the helper is really a dp-to-pixel conversion under a misleading name. I still need to check its body to confirm the direction and see whether the math itself needs fixing, not just the name. The zero argument gives 0 whichever way it converts.

The helper is used in three forms: an extension property (8.pxToDp), an extension call (8.pxToDp()), and a plain function (pxToDp(8)). There is also an Int-returning variant, pxToDpInt. Each form needs a dpToPx or dpToPxInt counterpart, and every import has to move with it. I'll search the project for any remaining pxToDp uses. A test should check that 8 converts to 8 times the display density, for example 24 at density 3, and that 0 stays 0.